Several Robolectric test classes each carry their own copies of the same small helpers. Each has its own routine for finding a TextView by its text, its own text and image readers, and its own handling of the temp-file steps that restart the stub server from an edited seed. The copies have already drifted in name and shape: SettingsTest uses find, MapTest uses findText, and some readers take an Object or work on a fixed activity. The tests should share one version of each helper, so new tests are easier to write and the copies stop diverging.

SettingsTest has a private recursive find(View, String) that walks ViewGroups looking for a TextView whose text matches. It also has a text(Object, int) that checks at runtime whether it was handed an Activity or a View. In emptyListsAnswerNoMsg it copies stubs/seed.txt into a temp file, drops the lines that start with "alarm|", and restarts StubServer on 127.0.0.1. MapTest does the same restart by hand, appending a track line, and has findText, which is the same walk under another name. RemoteControlTest has text(int) and image(int) tied to its home field.

I'll move find, text(Activity, int), image(Activity, int) and restartWithSeed(UnaryOperator<String>) into AppTestCase. restartWithSeed reads the seed as one string and writes back whatever the edit returns. Then a caller can append, as MapTest does, or strip lines with a multiline regex, as SettingsTest will with (?m)^alarm\|.*\n. I pick a string editor over a list-of-lines callback because appending becomes a plain concatenation. The edge case is a last alarm line with no newline after it, which the regex would not remove. That is probably fine for this seed, but I should check it. restartWithSeed still stops the old server before it starts the new one, and stopServers in @After still stops whichever server is current.

SettingsTest still needs a lookup inside a View, such as a grid item. So I keep a local text(View, int) there. Java resolves it as an overload of the inherited text(Activity, int), and dropping the Object form keeps each call's type checked. The unused imports of ViewGroup and java.nio.file go away. The tests themselves are the check: emptyListsAnswerNoMsg should still get the no_msg toast, and MapTest's history test should still see the repeated track fix.